On the downloading screen, the total progress figure goes wrong once the downloads add up to more than about 2 GB: it wraps or shows nonsense. Also, when the fragment's view is created again, the old presenter and pending handler work stay alive and may update the view twice or leak. Both should be fixed.

In changDownloadCount, current and all start as Int zeros, and the code adds each item's mMyDownloadInfo byte counts to them. mCurrentBytes is an Int. Int totals overflow past Int.MAX_VALUE, so several large downloads give a wrong or negative total. Starting both at 0L makes the sums Long and fixes the overflow. Whatever later turns them into a percentage or a label still needs a look, since it may divide or cast back to Int.

The second issue is in onViewCreated. It builds a new DownloadingPresenter and attaches it each time, but any earlier mPresenter is never detached and mHandler is never cleared. A view recreated on the same fragment instance therefore leaves the old presenter attached and old messages queued. I call mPresenter?.onDetach() and mHandler?.removeCallbacksAndMessages(null) before making the new presenter. The safe calls cover the first creation, when both are null. A test should check that totals above the Int limit come out right and that after recreation only one presenter drives the view.